On the app promotion screen, the test only checks that the first page holds twelve apps. It never checks what a single tile looks like. An app whose listing has no icon should still show its name, and a visible placeholder in the icon spot with real width, instead of a blank or collapsed slot. The test should pin this down so the grid doesn't quietly lose tiles.

Today the AppPromotionActivityTest test finds the first page of the ViewPager2, gets its rvApps RecyclerView, and asserts only that the adapter reports 12 items. That count says nothing about how a tile binds. An entry with no icon could render an empty or zero-width ivAppIcon, or lose its tvAppName, and the test would still pass. I want the test to check the first tile directly: its name reads "App 0", its icon view has a background (the placeholder), and its width is greater than zero.

Under Robolectric the nested RecyclerView may not have laid out its children yet. So I measure it myself at an exact width of 480 with an AT_MOST height bound of 1600, then lay it out, and only then ask the layout manager for position 0. A width of zero would mean the icon collapsed, which is the case I'm guarding against. The fixture probably builds entries named "App n" with no icon, but I should confirm that. I also need to import assertNotNull, assertTrue and TextView. The paywall test is being tightened the same way, by checking that visible elements actually show content.